Export log records are saved without a fresh id being assigned, unlike the other log services, so the caller gets back whatever id the bean already held, often none. Each new export log entry should get its own id, and that id should be returned.

Right now CoreExportLogServiceImpl.insert hands the bean straight to the DAO's insert and returns coreExportLog.getId(). Nothing in the method sets the id first. The existing comment says this differs from the other log services. So the returned value is whatever the bean carried, unless the DAO insert fills it in. That could be null, or a stale value from a reused bean. I want to fix this by setting the id from ApplicationContextHelper.getNextIdentity() before the DAO call. That is the shared primary-key helper the other services use, backed by a database sequence, so the rows stay consistent with the rest of the system. Relying on generated keys from the mapper is the alternative, but it would depart from the other log services.

An id already on the bean will now be overwritten. That is acceptable for an insert, but I still need to look at callers to make sure none of them passes a meaningful id. A test should check that two inserts return distinct ids that are not null, and that each returned id equals the id on the bean that was persisted.